When the list of chat sessions in the conversation pager is reordered, a page can show the conversation of whichever session used to sit at that position, not the session now there. Each page should always show its own session's conversation, no matter how the list is ordered or whether sessions are added or removed.

Today the fragment cache is a static SparseArray keyed by position. getItem returns the cached fragment only when fragments.size() > position and an entry exists at that key, and otherwise builds a new ConversationFragment with the "csid" argument and stores it with append(position, ...). Because the cache is static and keyed by position, a reordered chatSessions list hands back a fragment whose csid belongs to a different session. The size() check also compares an entry count against a key, so a valid cached fragment can be ignored and overwritten. Clearing the cache on every list change would fix the mismatch but would throw away fragments that are still valid.

Instead I key the cache by chatSessions.get(position).getId() and drop the size() check entirely. I use put() rather than append(), since ids are not inserted in ascending order. A test should reorder the sessions and check that each position returns the fragment whose "csid" matches that session. Separately, entries for deleted sessions stay in the static map, which probably needs a look.